In the Alexa device list, each time a recycled row is redrawn, another text listener piles up on the name field. The field's edits then run several stale callbacks, some tied to earlier rows. Each row's name field should respond to edits through only its current listener.

Right now getView, or whichever method binds the row, calls edtName.addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. Reused convert views keep every watcher attached before, so watchers accumulate on the same EditText. Each one was built for an earlier binding, so a single edit runs them all, including ones that may enable rename on buttons belonging to other rows. Because setText also fires watchers, binding a row triggers the whole stale chain.

I will store the current watcher on the view with setTag, keyed by R.id.edtName so any plain tag use elsewhere is untouched. On the next bind I read that tag back, remove the old watcher, attach the new one and save it. I want a cleanup step rather than attaching only once, because the watcher captures per-position state and has to be rebuilt on each bind. A fresh view has no tag, so the null check covers it. A test should scroll or rebind a reused row several times and check that one edit runs exactly one watcher.